When a new user is created, the language, timezone and theme chosen at sign-up are dropped. Every caller has to copy them onto the user entity by hand before creating the user, and some callers forget. Those preferences should carry through automatically whenever a new-user request is turned into a user entity.

Right now `EdpIamUserEntity.of(EdpIamNewUser)` copies password, type, login, email, phone and a few other fields, and stamps `signUpTime` with `Instant.now()`. Its comment says salt, language, timezone and theme are left unset for the caller to fill before `createUser`. Since `EdpIamNewUser` already carries `getLanguage()`, `getTimezone()` and `getTheme()`, the conversion should copy them too. Leaving them to callers spreads the same assignments around and makes it easy to lose them.

Salt is different. It is generated rather than supplied by the user, so it stays the caller's job, and the comment should now mention only salt. Any callers that still set these three fields probably become redundant. I still need to check whether some of them apply a default when the value is null, because `of` will pass nulls straight through. A test should build a new user with language, timezone and theme set and assert they land on the entity, while salt stays unset.